Saved scenes don't survive a round trip when their text has XML special characters. A creator like "Bob & Ann" is written to the file unescaped, so the file is no longer valid XML. Even when the source XML is escaped correctly, category, creator and model name/id come back truncated, because the parser keeps only the last piece of text. Separately, when the scenes server can't be reached, the reader swallows the error and looks like an empty scene list. Callers should get an IOException instead, and connections and files should always be closed.

Start with the parse side. In `characters`, `bufferScene.category`, `bufferScene.creator`, `bufferModel.name` and `bufferModel.id` are assigned with `=`, while `name` and `description` on the scene already use `+=`. A SAX parser may call `characters` several times for one element, and it typically does so around an entity such as `&amp;`. So "Bob &amp; Ann" can arrive as "Bob ", "&", " Ann", and plain assignment leaves only " Ann". I'll switch those four fields to append. To keep a value from one element or scene leaking into the next, I'll reset each one to the empty string in `startElement` when its tag opens. That is cheaper than guessing where the buffer objects get recycled. Numeric fields parsed with `Integer.valueOf` (scene id, model type) I leave alone, since digits are unlikely to be split.

On the write side, the save routine builds XML by string concatenation. Name, description, creator, model name and model id go in raw. I'll add a small private helper that escapes `&`, `<` and `>`, with `&` first so the other two aren't double-escaped. Quotes don't matter because these values only ever land in element text, never in attributes. The helper goes through `String.valueOf`, so a null field still comes out as "null", the same as the old concatenation, rather than throwing. The scene id is an int and needs no escaping. The file writer's `close` currently sits after `write`, so a failed write leaks the stream. I'll put the close in a `finally`.

The network path catches `UnsupportedEncodingException`, `ClientProtocolException` and `IOException`, prints them, and carries on. The caller then sees what looks like a successful load with no scenes. The enclosing method already declares `IOException`, so the cleanest fix is to rethrow after logging. The other option is a sentinel result, which every caller would have to check for. `DefaultHttpClient` is declared inside the try, which makes it unreachable from cleanup. I'll hoist it out as null and shut down its connection manager in a `finally` when it's non-null. The `BufferedReader` used to read the response is never closed either, so I'll close it after the read loop.

The category loop iterates `categorySelected`. In the constructor I'm working in, that list isn't initialised alongside `scenes` and the buffers. It probably ends up null unless something else sets it first, so I'll initialise it to an empty list there. The other constructors still need a look to see whether they have the same gap. With an empty list the request body is just an empty string, which is at least well defined.

Other code depends on the old behaviour. The web service test currently expects an unreachable server to give an empty manifest, and it has to change to expect an `IOException` from constructing the reader. Any app code that builds a reader against a remote path probably needs to handle or propagate that exception too. That is worth grepping for before landing.

For tests, the save/reload round trip should include a creator with an escaped ampersand in the source XML. It should assert that "Bob & Ann" comes back intact after writing and rereading. That single case covers both the chunked parsing and the escaping on save. The server test should stop the stub server and assert that constructing the reader throws `IOException`.